The helpers that format favor and comment counts in MiscUtils have names that don't say what they do. They are being given clearer names across the project. The vertical player comment switcher still calls the old ten-thousands formatter in three places, for the initial favor count and after a like or unlike. Those calls need to follow the rename so the project builds and the favor counts look the same as before.

In this switcher, favor counts are formatted in three places, all through MiscUtils.formatCountWan. The first is in the comment binding, where a total of zero hides the count view. The other two are in the like handler, after incrementing, and the unlike handler, after decrementing, and the unlike path only updates when the new total is still zero or more. Each call narrows the long total to int before formatting. The formatter is being renamed to formatTenThousands, and other callers such as CommentChildHolder and PlayerListDetailAdapter move to it in the same way. The capped formatter becomes formatCapped. So this file only needs the method name swapped at its three call sites. I keep the existing `(int)` casts, the visibility logic and the reporting calls as they are, because this is a naming cleanup and not a change in behaviour.

I still need to check any other callers of the old names in files I haven't touched, so nothing is left pointing at a method that no longer exists. A test should confirm the comment favor count text is identical before and after: on first bind, after a like and after an unlike. It should also confirm a zero total still hides the view.